The calendar backup task reports its phases and sub-step progress with bare integers such as 1001–1004 and 2001–2005. The same numbers are scattered across the backup, restore and sync tasks and their shared base class. A reader cannot tell what "case 2003" means without finding where the value is produced. If any value changes, every literal has to be found and updated by hand. The backup task should refer to these phase and step codes by meaningful names that are shared with the other calendar tasks. Its progress behaviour must stay exactly as it is today.

Today the backup task calls setProgressStatus with 1001 in startCalendarSupportTask and 1002 in startCalendarTask. It calls 1003 in startMainEventTask and 1004 in startSubEventTask. Its sub-step progress handler switches on getCurrentStep() with cases 2001 through 2005. Each case maps the step scale into a band of the bar: 0–10%, 10–35%, 35–50%, 50–90% and 90–100%. Judging by how they are used, the 1xxx values mark the task phases: calendar support, calendar, main events and sub-events. The 2xxx values mark the checksum, backup and restore steps that the step listeners report. None of this is visible from the numbers themselves.

The cause is simply that the codes were never given names. The base class switch handles 1, 10000, 2009 and 1001–1004 as literals. The sync and restore tasks repeat the same 1xxx and 2xxx values. A typo in any copy would silently drop progress updates into the default branch.

The base class and sibling tasks are getting named constants in the same pass. These are ONGOING_SUBTASK_CALENDAR_SUPPORT, ONGOING_SUBTASK_CALENDAR, ONGOING_SUBTASK_EVENT and ONGOING_SUBTASK_SUBEVENT for the phases, plus STATUS_START, STATUS_END and ONGOING_EVENT_RESULT. Since the backup task extends AbsCalendarTask, it can use the phase names unqualified. The step codes belong to the listener side, so I'll reference them as CalendarStepListener.ONGOING_CHECKSUM_PRE, ONGOING_CHECKSUM_NET, ONGOING_BACKUP_PRE, ONGOING_BACKUP_NET and ONGOING_BACKUP_AFT. That needs an import of CalendarStepListener.

I could duplicate private constants in each task, but that just moves the duplication around. Keeping the step codes on the listener, next to where steps are reported, and the phase codes on the base class gives one definition for each. Java only allows constants in case labels if they are compile-time constants. The CalendarStepListener fields therefore probably need to be static final primitives initialised with literals, and I should confirm that when I look at them.

The important edge case is value equality. Each named constant must hold exactly the number it replaces, or the switches will fall through to default and progress will stall. This matters most for the backup steps 2003–2005 that the backup task depends on. I don't change any of the arithmetic, so the percentage bands stay as they are. The sync and restore tasks get the same treatment, so all three use the same names. Other places that still pass these numbers as literals should probably be switched over later, and I'll search for any remaining ones.

For testing, the useful check is behavioural equivalence. Drive the backup progress handler with each named step and a known current/total. Then assert that notifyProgress receives the same values as before, for example 50 + (int)(scale * 40) for ONGOING_BACKUP_NET. Also assert that each phase constant still equals its old number, so the base class band mapping is unchanged.